The about page has a version view, but it always stays empty. Nothing in the about screen ever reads the app's version or build date, so users and testers cannot tell which build they are running. The page should show a version line, for example "Version 1.2.3 from 01/02/2024". QA builds should carry a " QA" suffix and include the build time. Persian should show the version code instead of a date, and Russian should use its own medium date style. When the build-details debug switch is on, the git branch and revision should follow on a second line.

Right now case 9 of the suspend lambda, the version-line routine, sits in `SuspendCaseLambdaLeftOut` along with the other cases that nothing starts. Its header comment lists 9 among the cases whose types exist nowhere in the tree, and `VersionInfoSource` is one of those types. The live `SuspendCaseLambda` only handles 1, 2, 3, 22 and 28 in `create` and `invokeSuspend`. The about store in `IndexedProvider` 0 is built with only `AboutSource`. `AboutScreenState` has no version field, and `AboutReducer` reacts only to the about text, title, links and legal info. So the version view has no data source at all.

The routine itself is already written. It emits `VersionLoading`, refreshes the chosen locale, builds the text, then emits `VersionLoaded(text)`. I could rewrite it as a plain `flow { }` block inside a new handler. Instead I'll move the case 9 branches of `create` and `invokeSuspend` back into `SuspendCaseLambda` unchanged, and delete them from the left-out class. That keeps every started case in one dispatcher with the same label and resume checks, and it carries over the formatting rules without re-deriving them. I'll also update the left-out header so 9 no longer appears among the missing types.

Supporting pieces have to exist for that to compile and run:
- `VersionInfoSource` as a `Handler`. It answers `AboutCommand.LoadVersion` with a flow over `SuspendCaseLambda(this, null, 9)` and returns an empty flow for any other command.
- A small `ChosenLocale` wrapper over `AccountRepository`. It gives the `refresh()` and `locale` that the body calls.
- A `DebugFeature.buildDetails` flag, and an `isEnabled` on `DebugSettings` that just delegates to `getFlag`. Because it returns `Boolean?`, the check stays `== true`, and an unset flag counts as off.
- `VersionLoading` and `VersionLoaded` as trip events.
- A `version` string on the screen state.
- A reducer branch that stores the text. `AboutLoadAction` should queue `LoadVersion` only while `version` is empty, so returning to the page doesn't recompute it.
- In `IndexedProvider` 0, the new source added next to `AboutSource`, built from the account repository, the context and the environment provider.
- The fragment probably also needs to bind `state.version` to `R.id.version`. That still needs a look.

There are several edge cases in the body.
- The timestamp resource is parsed with `toLongOrNull`, so a non-numeric value falls back to 0, the epoch itself.
- The calendar is set to UTC, but only its millis reach the formatter. The date is therefore printed in the device's default zone. I'm noting that rather than changing it here.
- QA builds always use the full `dd/MM/yyyy HH:mm:ss` US pattern, even for Russian.
- Only non-QA Russian gets `DateFormat.getDateInstance(2, locale)`. Everyone else gets `dd/MM/yyyy`.
- Persian skips the date entirely and formats `versionFmt1` with the version name, including the QA suffix, and the version code.
- The git line is added only when the toggle is on and both the branch and revision strings are non-blank. It takes the form of a newline, then "branch - revision".

For the resume logic, label 1 continues into the text building after the loading emit. Label 2 returns `Unit` after the loaded emit. Any other label hits the illegal-state failure. The collector is cleared before the second emit.

The about-screen test should pin the visible result. After the page opens, the version view's text starts with "Version " plus the package's `versionName` plus " from ". That holds for the default locale on a non-QA build, assuming `versionFmt2` renders that way, which I should confirm in the strings. Further cases worth covering later would be the QA suffix, the Persian form with the version code, and the git line appearing only when the debug flag is on.